The course activity's playback permission flag is called `havePermission`, which reads awkwardly next to the usual Kotlin boolean style such as `hasX` or `isX`. Rename it to `hasPermission` everywhere it is used, so the code reads naturally and stays consistent. Playback behaviour must not change.

The video listener writes the activity's boolean permission field in two places. In `onAudioPlayRequested` it sets it to `canPlayVideo`. In the other handler it sets it to `true` just before clicking the player's start button, and it sets `playUrl` there too, so both are in place when playback starts. The name `havePermission` is just awkward grammar. The fix is a plain rename to `hasPermission`. I'm not going to turn it into a getter-backed property or merge it with `setVideoPermission` on the player, because that would change behaviour for no gain.

The declaration in `SchoolCourseActivity` has to be renamed along with every other reader and writer. Those sit in files other than this listener, and I still need to look for them, including any layout bindings or saved-state keys that use the name as a string. The values written and the order of calls stay exactly as they are. If there is a test, it only needs to confirm that the flag still follows `canPlayVideo` and becomes true before `performClick`.